Many UI tests repeat the same three steps: tap a view, take the next started Intent, and check its target class. Several test classes also carry their own private copy of a text-reading helper. Fold this duplication into the shared test base so each test states its navigation check in one line.

Right now the redeem helper in this wallet test clicks R.id.withdraw on DemoActivity. It pulls the started Intent with next(demo), asserts that the component's class name equals PaisaUpado_Home, and only then starts that screen. fromDashboard in AppTestBase does the same thing, and so do the tile tests for check-in, offers, spin wheel, scratch card, language tabs and video play. I'll add one protected static helper to AppTestBase, opens(activity, id, screen). It clicks, takes the next Intent, asserts the target class and returns the Intent, so callers can hand it to start when they need the screen.

A variant that also started the activity would not fit the callers that only check the target and never launch it. I'll move the duplicated private text(activity, id) helpers into the base as well. Then the Intent import here becomes unused and goes away. The existing tests already pin the same assertions, so they need to keep passing unchanged.